The follow-up screen callbacks call activity helpers under names that are inconsistent and say little, such as delegateFillFormFollow, delegateShowOptionPicker and finishLoadingWithCode. The calling code should read clearly and consistently, so the form-filling calls should say what they display, like showing the follow record.

AddProductAfterFollowInitCallback passes the risk list to the adapter and shows or hides rvRisk based on getDataCount. It then calls AddProductAfterFortyTowFollowActivity.delegateFillFormFollow with the postpartum VO, maternal archives and code VO, and only after that calls hideProgress. The helper's name describes how it is wired, not what it does: it fills the form with the follow record. I rename the call to showFollowRecord and leave the arguments and the order of calls as they are, so hideProgress still runs only after the form is filled.

This is one part of a broader rename across the follow callbacks. The sibling call in AddProductAfterFortyTwoInitCallback becomes showFortyTwoRecord, so the two fill methods on the same activity pair up. The static helper on AddProductAfterFortyTowFollowActivity has to be renamed to match. It is probably worth searching for other callers of the old name. A compile is the main check here. Behaviour should not change, but a test could still confirm that rvRisk visibility and progress hiding work as before.